The driver's carrier screen cannot be opened from the profile. The navigation host has no entry for the supplier destination, so that screen is never built or shown. Opening it should show the carrier's name and id, backed by its own view model like the other screens.

Today `navEntryOf` turns each `Destination` into a `NavEntry`. It keys the entry by `destination.toString()`, passes an empty metadata map, and wraps the body in `RouteScreen<ViewModel, State>`, as the `NorvifenScreen` and `FeedbackScreen` branches do. There is no branch for `app.navigation3.SupplierScreen`, so the profile's route to the carrier has nothing to render. I'll add that branch in the same shape, pairing `SupplierScreenViewModel` with `CreateSupplierState` and rendering `BidScreens.SupplierScreen(state, viewModel)`. I'd rather not hand-build a composable outside `RouteScreen`, because then the view model would skip the usual lifecycle and injection.

This only helps if the view model can be built. So the factory needs a kind that constructs `SupplierScreenViewModel` from `Navigator`, `AuthSession`, `LocationRepository`, `SettingsStore` and `UserManagementClient`. The view model itself also needs work. It should stop rejecting the offer in `onStart`. Instead it should reload suppliers and then show the stored user's carrier. When there is no stored user, the name and id should be empty and the supplier should be disabled; when there is no supplier id, the id should be empty and the supplier should be disabled. A test should check that navigating to `SupplierScreen` shows the supplier screen with that state, and that simply opening it rejects nothing.